The deviation details fragment's Javadoc names a lifecycle method "y0" that no one can find. The comments should name the real method, onCreate. The list of escaped line names should also stop using a raw ArrayList. This makes the class easier to read and removes an unchecked-assignment warning.

DeviationDetailsFragment loads a deviation and the routes of its lines in onCreate, and onCreateView reads them afterwards. Both the class Javadoc and the comment on EXTRA_DEVIATION_ID say this happens "in y0", which is a name that means nothing to a reader. I am correcting those references to onCreate so the contract reads properly: the data must be set before onCreateView runs, and the argument key is written by newInstance and read back in onCreate. The same cleanup is under way in sibling fragments, which had the same stray "y0" references and raw generic constructors.

The escapedLines list is built with a raw new ArrayList() assigned to List<String>, and that raises an unchecked warning. Switching to the diamond form keeps exactly the same runtime behaviour. Each line name still goes through DatabaseUtils.sqlEscapeString before it is joined into the IN clause. There is no behaviour to test here beyond checking that the project still compiles without the warning.